The test helpers each carry their own copy of "find the shown TextView with exactly this text". There are copies in Screen, in Screens and in OldHomeTest, and they differ slightly in how they check visibility and compare text. The tests should rely on one shared, consistent lookup, so that a fix or behaviour change only has to happen once.

Screen.text walks the tree and gives up on any view that is not VISIBLE. It matches a TextView with contentEquals and returns the first match or null. Screens.texts does the same walk but collects every match into a list. OldHomeTest.find compares getText().toString() and checks isShown(). AppUser.withText returns a plain View, and it only checks visibility on the matching node, not on its parents. Because the copies differ, a subtle difference in what counts as "shown" can make tests disagree.

My plan is to make AppUser.withText the single version. It should return a TextView, skip subtrees that are not VISIBLE, and use contentEquals, which is what Screen.text does now. Then Screen.text goes away, and its caller in OlderHomeScreensTest moves to AppUser.withText. Screens.text keeps its AssertionError message with shownTexts and delegates to withText. OldHomeTest.tapRow switches too. One thing to check: find relied on isShown(), while withText only checks VISIBLE on each view it walks down through. I'll tidy the imports that become unused. The existing tests passing unchanged is the check that matches are still found.